The vacation settings dialog handler in VacationSettingsClickListener carries leftover no-op statements: a bare getClass() call on the activity and a discarded getApplicationContext() result. They add noise and hide intent. They should be removed, leaving user-visible behaviour exactly as it is today.

Right now onClick in VacationSettingsClickListener calls mainActivity.getClass() and throws the result away. Later, inside the branch where both spinners are past position 0, it calls mainActivity.getApplicationContext() and ignores that result too. Neither call feeds anything downstream. The ThermostatTask is built from currentLocation, startTimeMillis, endTimeMillis and a new ThermostatCallbacks(mainActivity), then called with thermostatId, an empty string, the heat value and the cool value. The getClass() call probably only acts as an implicit null check on activity. A null activity would fail a few lines later anyway, at showMessage or at the field reads, so the call guards nothing I need.

I am deleting both statements and not turning them into something meaningful, because nothing reads their values. The same cleanup applies elsewhere: redundant locals and self-assignments in the sibling listeners and in ThermostatLoader. A test should pin down three things. With either spinner at position 0, the task is not started. With both set, the message text and the argument order to e() stay as they are. The AWAY_COOL and AWAY_HEAT values are still saved.